Connection2 has some small readability noise. Each boolean passed to the service-authorization setters for pricing, RFQ, forecast and ordersend is wrapped in a redundant extra pair of parentheses. refreshCMQ also stores the configurator availability check in a throwaway local before passing it on. This is a cleanup pass across the P2P code, so these spots should read plainly while behaving exactly as before. No change to what gets authorized or saved.

Right now, after reading joP2POptions, the code calls getObjectAtPath for "pricing", "rfq", "forecast" and "ordersend". It hands each matching setter an expression like (joX != null && joX.getBooleanForKey("authorized")) inside an extra set of parentheses. Those outer parentheses do nothing. The argument list already delimits the expression, and && short-circuits with or without them. So the null guard still stops getBooleanForKey from being called on a missing object, and the result is false in that case. Dropping the parentheses keeps the evaluation order and the null handling the same. In refreshCMQ, the local b is assigned only to be passed straight to setConfiguratorAuthorized. I can inline the Configurator.getInstance().isAvailable(...) call. That keeps the same single call with the same arguments, the same exception propagation through the method's throws Exception, and the same order, since nothing runs between the two statements.

I'm leaving the rest alone. That covers the getDBTime timestamp, ms.save, and the write to the "P2P_V2_Options" preferences. Pulling the four near-identical authorization lines into a helper is tempting, but it would go beyond a cosmetic cleanup. The same kind of redundant parenthesization exists elsewhere, for example around CHSC_DISTRIBUTORS_Factory.getInstance() in Specialization, so I'm tidying those in the same pass. No new test is strictly needed. Existing coverage of option parsing should still show each flag false when its section is missing and following "authorized" when it is present.